HttpResult exposes the response status only through an oddly named accessor, getStatusCode2, and callers across the tasks, services and tests all use it. The "2" suffix is confusing and suggests another variant exists when none does. The status accessor should have a plain, conventional name, with every caller and test still reading the same status code.

HttpResult has one status accessor, getStatusCode2, which returns the status code from the response's status line. Nothing pairs with it, so the suffix gives no information. It is unclear why it is there. I want to rename it to getStatusCode and leave its body as it is. A deprecated forwarding alias seems unnecessary, because the callers are inside the project and can be updated together. Leaving the old name would keep the confusion alive.

The rename must reach every call site. That includes the network-error branches in ShareTask, RegisterTask, SignOutTask, FetchMessagesTask, ChannelReloadTask, VideoDescriptionTask, VideoItem, SetWatchedVideoTask, VideoWatchedTask, JustDiscoveredTask and ProfileService. It also includes the assertions in HttpRequesterTest and in this BackendReachTest, which checks for 200 from create_user, get_user_messages and the channel image fetch. Other files probably call the old name as well, so I need to search the project for it. Behaviour stays identical. The tests should keep asserting the same status values, 200 here and 404 in the requester test, through the new name.